SOH publishing produces wrong highlight data in several ways. Effectivity groups left over from one SOH target carry into the next one. Existing "all" highlight content is not matched when the dynamic flag is set. Highlights whose list orders share a prefix but differ in length are ordered by SOH key rather than by depth. The order path computed for a highlight comes out with duplicated entries. Each target should start clean, matching should find the existing entries, ordering should be consistent, and order paths should hold each position once, so published highlight lists are correct and stable.

In the per-target publishing loop, `duSolution` is reset and `topublish` is set fresh for each `sohTarget`, but `currentDUEffectivityGroups` is not. Whatever the previous target built up probably stays and leaks into the next target's processing. I will reset it to an empty string alongside `duSolution`. That matches how the loop already treats its other per-target state.

For the "all" highlights, `isAlreadyExistingContent` is checked first. Then `currentKey` is built with `generateKey(..., isDynamic, ...)` and compared against the keys of `highlightContentsByLocalizationMap`. When `isDynamic` is true, that key probably never matches the map keys, so the copy loop finds nothing. I will pass `false` there so the key has the same form as the stored keys. I still need to check how the map's keys are produced, to confirm they are built with the non-dynamic form. I am leaving the `isAlreadyExistingContent` call unchanged, since it does its own lookup.

In the comparator, when entries match position by position and `i` reaches h1's last index, the SOH keys decide at once. That happens even when h2's list order is longer, for example when h2 sits deeper under the same prefix. Prefix-equal highlights of different depth are then ordered by an unrelated key. I will require `i` to be the last index of both lists before falling back to `getSOHKey()`. When only h1 ends, the comparison then falls through to the code after the loop. I need to check that this path gives a consistent and antisymmetric result, since `Collections.sort` may complain otherwise. I will also correct the comment so it says SOH keys decide only when both lists end together.

In `sortSOH`, the recursive call receives `orderPath`, appends to it, and returns that same list. The caller then does `orderPath.addAll(...)` with the result, which appends the list to itself and duplicates every position. Since the recursion already changes the shared list, I will call it only for its effect and drop the `addAll`, in both the PSL-identifier branch and the `getInvGdu` branch. Tests should check these points. An order path for a nested highlight holds each index exactly once. Two highlights with equal prefixes but different list-order lengths sort the same way whichever argument comes first. A second SOH target does not see the first target's effectivity groups. A dynamic "all" highlight matches its existing localized entries.